The server list fragments and their region adapters are hard to read because many names are placeholders or misleading. The fragment argument key is called ARG_PARAM1 even though it only ever holds the protocol. In the expandable list, both the master-region and super-region adapters are held in variables named openVPNadapter even though neither is an OpenVPN adapter. Listener parameters are named i, i1, i2 and l, and other locals are called ser, fol, r, olist and group_id. I want these renamed to describe what they hold, with no change in behaviour, so the list and click logic can be followed and maintained safely.

The expandable server list fragment stores its protocol in the arguments bundle under a constant named ARG_PARAM1, which looks like a template default. When protocol is 2, onCreateView builds an ExpandableVPNMasterRegionAdapter, and when it is 3, an ExpandableVPNSuperRegionAdapter. Both are held in a local named openVPNadapter. The child click handlers read the group into ser or fol and have a trailing parameter named l. The group-expand listener takes i, and the scroll listener takes i, i1 and i2. This makes the scroll listener's refresh gating especially opaque, because it enables refresh only when i is 0 and the first row's top is at or below zero. The code works, and the problem is purely that the names get in the way of reading it.

I'm doing a rename only, with no restructuring. The two protocol branches are near duplicates and could be factored together, but they use different adapter, group and server types and do different things on click. The master path calls setCertificate before building extras, and the super path uses getChildName for the location name. Merging them would risk a behaviour change for little gain. The names I pick come from what the values actually are. ARG_PROTOCOL keeps the key string "protocol", so existing bundles and the newInstance contract stay the same. The adapters become masterRegionAdapter and superRegionAdapter, the headers become group, and listener parameters take the Android documented names: id, groupPosition, scrollState, firstVisibleItem, visibleItemCount and totalItemCount.

A few edge cases need care. Inside the anonymous listeners, the renamed locals must still be final or effectively final so the captured references compile. In onChildClick, the new local named group must not shadow anything the body still uses. In the super-region branch, fol.getChildName(child) has to become group.getChildName(child) as well as the getChildren lookup. The scroll condition has to keep comparing the first visible item to 0 and keep the ">= 0" check on the top edge. Otherwise an empty list would no longer count as top and would lose refresh.

The same ARG_PARAM1 constant and i/l parameter names appear in the flat ServerListFragment, so I'm renaming there too for consistency. In its master-server click handler, the local region is really a VPNMasterServer, so it becomes server. In VPNMasterRegionAdapter, the getRegion loop variable called object becomes region, and the separate lowercased string is folded into the comparison. olist becomes optimalServers, and r in getView becomes server. In ExpandableVPNSuperRegionAdapter, findServerGroup's parameter becomes groups, group_id becomes groupIndex, and the group's iso_code field becomes isoCode. That field is private, but I still need to check every use inside the class, including the constructor that receives region.code, so nothing else refers to the old name.

I'm also keeping the existing comments accurate. They describe ordering around setCertificate and the refresh gating, and they must still match once the names change. In setServers, optimal servers are still added before the others.

Since nothing observable changes, tests should pin current behaviour. newInstance(2) and newInstance(3) should round-trip the protocol through the "protocol" key. Clicking a child in each expandable branch should produce the same location name, protocol and country code as before. Expanding a second group should collapse the first, while re-expanding the same group should not. Refresh should be enabled only at the top or on an empty list. For the adapters, getRegion should stay case-insensitive, and optimal servers should still be listed first.